The generated document model in ru.cynelin.edo.documents exposes the participant type and its nested identification-info class under Cyrillic names, while the mapper code that reads seller data from invoices depends on them. These names are being moved to English identifiers, and the mapper has to keep compiling and keep extracting the shipper name exactly as it does today.

EdoMapper imports УчастникТип and, while building the result, takes the first seller entry from docInfo.getСвПрод() and reads its nested УчастникТип.ИдСв to fill in the shipper name. It branches on legal entity, foreign entity, sole proprietor or individual; the ФИО variants join surname, first name and patronymic with spaces. The participant type is now ParticipantType, and its nested class is ParticipantType.IdInfo. So the import and the declared type of the local data variable need to follow. The getter getИдСв() and the getters on the identification object, such as getСвЮЛУч() and getНаимОрг(), keep their names here. I am only changing the type references and leaving the mapping logic as it is.

ФИОТип, Файл and the other Cyrillic classes stay as they are for now. Other places that reference УчастникТип probably need the same update, and I still need to check them. A test should feed an invoice whose first seller is a legal entity and confirm that setShipperName receives the organisation name. It should also cover a null or empty seller list and a null ИдСв, and check that neither case fails.